The list-delegate interface's method names mislead readers. `getItemBinder()` actually returns the EndlessScrollListener, and `bindViewHolder(listener, threshold)` actually creates and attaches that scroll listener. Neither has anything to do with view holders. The methods should be renamed to say what they do, so paging code is easier to follow.

ListItemDelegate declares `getItemBinder(): EndlessScrollListener?` and `bindViewHolder(listener: LoadMoreListener, threshold: Int)`. In the followers presenter, `setupScrollListener()` calls `bindViewHolder` with `ListCallbacks()` and the per-query limit as the threshold. `handleError`, the success path and `onReachTop` then call `getItemBinder()?.setLoading(false)`. In the followers fragment, `bindViewHolder` builds an EndlessScrollListener with that threshold, so the names describe adapter binding while the behaviour is scroll pagination. I'll rename the pair to `getScrollListener` and `bindScrollListener` and keep the signatures and nullable return exactly as they are, so there is no behaviour change.

Because this is an interface rename, every implementer and caller has to move together. That means the followers, likes and media fragments and presenters, the interface's doc comment, and the comments that mention the old names. I'll also check for any other implementers. The Java test calls `tab.getItemBinder().onScrolled(...)`, so it needs the new name too. The existing tests should pass unchanged apart from the name, which confirms that loading is still cleared and the next page still loads after scrolling.